In the agent management screen, both paged lists (the direct sub-agents list and the agents-to-be-set list) jump back to the top whenever the user pulls up to load the next page. The user should stay at the rows they were reading, with the new rows appended below.

In the success branch, BeltSettingsFragment's callback calls lv_agentlist.setAdapter(adapter) after either adapter.replaceAll on page 1 or adapter.addAll on later pages. It does the same for every non-empty response. Setting the adapter again on a ListView resets its scroll position. So each appended page throws the user back to row 0, even though the data only grew at the end. AllAgentInfoFragment's onLowerAgentList has the same pattern, so I fix both.

I move setAdapter into the page == 1 branch instead of dropping it entirely. A fresh first page, such as after a refresh, reasonably goes back to the top, and keeping the call there preserves that. Later pages rely on addAll, which presumably notifies the list itself; I should confirm that addAll calls notifyDataSetChanged. The footer removal and the retryPage reset stay as they are. The test should seed more rows than one page holds. For each tab, it loads the first page, scrolls to the end, pulls up, waits for more than 10 rows, and asserts that the first visible position is still greater than 0.